BaseModel's equality is broken in two ways. Calling equals on a model whose id is null throws instead of returning false. Models that are equal by id can also have different hash codes. Because of this, models misbehave in hash-based collections and when compared before they get an id. Equality should stay id-based, never throw, and be consistent with hashing.

Right now equals checks instanceof and then calls getId().equals on the other model's id. If this model has no id yet, that throws a NullPointerException. hashCode is not overridden, so it falls back to identity. Two distinct instances with the same id are equal but usually hash differently, which breaks HashSet and HashMap lookups. The existing comment even admits both problems.

I'm keeping id-based equality, since callers probably rely on it. I'll add a reference check first, so a model is always equal to itself, and treat a null id as equal to nothing else. hashCode then uses the id's hash when there is one, and System.identityHashCode otherwise, which matches the identity-only equality for models without an id. One catch: a model's hash changes once it gets an id, so it shouldn't be put in a hash collection before that. Tests should check that a null-id model is equal to itself, unequal to another null-id model, and unequal to a model with an id, all without throwing. They should also check that two instances with the same id are equal and have equal hash codes.